The reader bottom sheet's WebView dark-mode setup checks for force-dark support with a hand-typed feature string and reads settings through the Java-style getter. This is fragile and reads unlike idiomatic Kotlin. It should use the library's feature constant and property access, with dark-mode behaviour unchanged.

Right now the code passes the literal "FORCE_DARK" to WebViewFeature.isFeatureSupported. If the check passes, it picks FORCE_DARK_ON or FORCE_DARK_OFF from DarkModeUtils.isDarkMode and applies it to readerWebView.getSettings(). A literal string can silently drift from what the library expects. A typo would make the check fail every time and leave older and newer WebViews alike without forced dark, with no compile error. WebViewFeature.FORCE_DARK is the library's own name for the same feature, so the compiler catches mistakes. Swapping getSettings() for the Kotlin `settings` property is purely stylistic.

This is a cleanup pass alongside similar tidying elsewhere: named colours instead of raw ARGB ints, removed redundant `!!`, clearer variable names. So behaviour should not change. The guard comment still holds. Any test would confirm that force-dark is applied on a supporting WebView and skipped otherwise.